The reply toast in this evaluation page passes a bare 0 as its duration, which readers have to decode from a comment. Replace the magic number with the named short-duration constant so the intent is obvious, without changing how long the toast shows.

When reply_edit holds non-empty text (checked with JudgeUtil.isNoEmpty), the click handler shows a toast of that text with duration 0. The comment explains that 0 equals Toast.LENGTH_SHORT, which is a sign the literal is unclear. Passing the literal also skips the duration annotation that Android's lint checks on this argument, so it is probably flagged. Using Toast.LENGTH_SHORT directly makes the comment's first sentence unnecessary, so I'll drop it. I'll keep the remark that the toast shows leftover text from an earlier attempt, since that is still true and worth knowing.

The behaviour stays the same because LENGTH_SHORT has the value 0. The condition, the getApplicationContext() context, and the reading of btnCount and storeTag from tags all stay as they are. Nothing else needs to change. A test, if any, only needs to confirm the toast still appears with the text and the short duration.